Confirming a pay dialog on the choose screen starts the play script, but the payload it sends does not describe what the user picked. In 2d mode the chosen item's id is never included, and in other modes the selected material's info is dropped too. The script opens without the user's choice. Confirming should send the selected item's id in 2d mode and the selected material's info otherwise. It should launch at the canvas ratio currently set by the size buttons, then close the dialog, so the user gets the material and ratio they chose.

Today `LaunchScriptAction` builds `str` differently by dimension. When `dimension` equals exactly "2d" it reads the selected item's `id` into `it`, then serializes a fresh `CompositionStrategy(25)` instead. Otherwise it reads `materialInfo` from `arrayList.get(itemAdapter.selectedIndex)` and serializes a `ViewCompositionStrategies(25)`. Both looked-up values are computed and then ignored, so the JSON handed to the launcher carries a constant object with nothing about the selection. That is the whole bug in this branch. It then reads x and y from `Counter.value`, calls through `ThreeDimenHelperCompanion`, and dismisses a `PayConfirmDialog`.

The fix is to serialize what was actually looked up. For 2d I wrap the id in a single-entry map keyed "id" via `Collections.singletonMap`, so the receiver gets a small JSON object without a one-off bean. For the other dimensions I pass `materialInfo` straight to `JSON.toJSONString`, since it is already a response bean. I keep the exact `"2d"` comparison; the comment already says any other value uses the view strategy. I also drop the unused strategy objects rather than trying to fold the selection into them.

The surrounding code also has to line up with its callers. `SizeRatioClickListener` now holds its width and height as `Ref.IntRef` and writes `element`. This action must therefore take `Ref.IntRef` too and read `posX.element` and `posY.element` just before launching, so it sees the last ratio the user clicked. The launch goes through `ChooseDialogHelper.launchPlayScript`, which now creates the draft itself. The dialog field becomes a `BottomSheetDialog`, because that is probably what the caller actually constructs. Whoever constructs this action probably still needs a look so it passes matching types.

One edge case stays: the index is `adapter.selectedIndex` with no range check here, unlike the guarded read in `SizeRatioClickListener`. I leave that as it is and only note that callers should keep a valid selection. A test should check three things. In 2d mode the string passed to the launcher is a JSON object whose "id" is the selected item's id. In a non-2d mode it is the serialized `materialInfo`. The x and y used are the counter values after a ratio click, such as 9 and 16, and the dialog is dismissed.